The helper that reports which screen an activity started lives privately inside the home screen test. I now want tests that open every screen the way the app does and check what it shows and where it leads, and those tests need the same check plus help reading list rows and waiting for background queries. I want the home screen test to use one shared helper that the other screen tests also use, so every test answers "which screen came next" the same way. The home screen test's assertions should stay as they are.

Right now HomeActivityTest has two private helpers. `next(Activity)` takes the next started intent from the Robolectric shadow. It returns null when nothing was started and `Intent.class` when the intent has no component. Otherwise `classOf` loads the target class with `Class.forName` and turns a `ClassNotFoundException` into an `AssertionError`. The tests compare the result against class literals: the button-to-screen table, the preferences and about menu items, and the rating reminder that should or should not open.

I am adding a screens test that starts each activity, and it also needs "what started next", along with helpers to wait for list queries on the main looper, build a row through the screen's own adapter, and read a TextView's text. Keeping a second private copy of `next` in that test means two definitions that could drift apart. So I am putting one package-private `Screens` class in the test package, and HomeActivityTest should call `Screens.next` and drop its own helpers.

The shared `next` returns the target's class name as a String, not a Class. That removes the reflection and the exception wrapping. The comparison only needs the name, and a String check still fails with a readable message. The catch is that each assertion now compares against `SomeActivity.class.getName()`. I'm doing that by hand for the `screens` array loop, both menu items and `RatingActivity`, and leaving the null checks alone. I also considered keeping the Class-returning version in the shared class. Every caller would then get the `Class.forName` round trip for nothing, and the new test already works with names from `getComponent().getClassName()`.

One behaviour changes. The old helper mapped an intent with no component to `Intent.class`, so an implicit intent was distinguishable from no intent at all. The shared helper returns null in both cases. For the home screen that is acceptable only if every button and menu item listed starts an explicit activity. The `screens` table has only activity classes, so a button that sent an implicit intent would already fail there, either way. The `assertEquals(null, …)` checks in the rating reminder test are where the merge could hide something: an implicit intent fired at start would now pass silently. I expect the reminder starts `RatingActivity` explicitly, but that is worth keeping in mind. While I'm editing this file I'll also replace the fully qualified `android.content.SharedPreferences` and `org.robolectric.RuntimeEnvironment` with imports, and remove the imports that only the deleted helpers used (`shadowOf`, `Activity`, `Intent`) along with the unused `ActivityController`.

The tests should keep pinning down the same facts. Each home button opens its listed screen, the preferences and about menu items open `SettingsActivity` and `AboutActivity`, and the rating reminder does not show at first launch. The reminder should open once `first_start` is 21 days back, stay away after "later" sets `remind_wait_days` to 27, and never return after "no", even with `first_start` pushed to 1. If these still pass through the shared helper, the shared version agrees with the old one on every case the home screen uses.